The Gantt box content does not build. It calls the chart's index-effects composable as if it took the box constraints as an ordinary argument, but that composable is private to the chart file and has a different shape. The index effects (such as scrolling to an index) need to run against the grid shown in the box.

In GanttBoxContent.invoke, CreateIndexEffects is called with a named constraints argument and a raw monthInsertWidth. The function in the chart file has a different form. It is a private extension on BoxWithConstraintsScope, and its monthInsertWidth parameter is a Dp. So the call fails three ways: the function is not visible from this class, the receiver is passed as a parameter that does not exist, and the width is probably a plain number rather than Dp. I could add a wrapper that takes constraints explicitly, or change the stored width type. The smaller fix is to widen the function to internal, call it as constraints.CreateIndexEffects, and convert the width with .dp at the call site.

Other callers inside the chart file should be unaffected by the visibility change, though that is worth a check. A test should pin down that the effects act on the same gridState the grid uses, for example that shouldScrollToIndex scrolls that grid near centralIndex. It should also check that the month insert width is applied in dp.